When a PDF download in the parts shop fails partway through, the output stream to the local file is never closed, so the file handle leaks and a partial file may stay locked. The stream should be closed whether the copy succeeds or fails.

Right now the download code gets the storage directory and separator from com.codename1.d.g.a(), builds downloadPath, and opens fos. It then copies from the input stream i into fos in 4096-byte chunks and calls fos.close() after the loop. If i.read or fos.write throws, control goes straight to the catch (Exception e) block and close is skipped. The handle leaks, and the partial PDF may stay open or unflushed. These names are unclear, so I rely only on what the code does here.

I'm putting the buffer and the copy loop inside a try whose finally closes fos. requestOk = true stays after that block, so it is still set only when the copy completes. I'm keeping this narrow rather than moving to try-with-resources, because this code may target a platform where that is not available. Whether i gets closed somewhere else probably needs a separate look. A test should make a read fail partway and then check that the output stream was closed and requestOk stayed false.